UriHelper classifies URIs into numeric types and then switches on those types in several places, including download, file lookup, bitmap loading, isLocalType, cache naming and cache-file paths. Only the favicon type has a name; every other type is a bare integer from 1 to 12. Readers have to keep the mapping in their heads, and comments such as "Types 1, 4, 5, 11 and 12 share cachePath" go stale easily. I want every type referred to by a meaningful name throughout the class, with no change in behaviour, so the code and its comments can be read and maintained without memorising numbers.

Right now getUriType walks an ordered chain of prefix and contains checks and assigns a literal integer. The photos scheme gets 1. Other users' covers and pics get 2 and 3, and the user's own get 9 and 10. Attachments get 12, file 4, preview 8, asset 11, http/https 5 (or FAVICON_TYPE when the URI contains "favicon"), and content 6. Anything else throws. The consumers then switch on these raw numbers: download, the video-file method, the bitmap loader, isLocalType, the cache-name method and getCacheFile. FAVICON_TYPE = 7 is the only named value, and it is already public.

The underlying problem is readability, not behaviour. "case 9" tells you nothing, and several comments exist only to explain what the numbers mean. Examples are "Types 9 and 10 count as local", "Remote types (1 and 5)", "Types 1 to 3 are first stored in their cache file" and "Types 1, 4, 5, 11 and 12 share cachePath". Each of those comments restates the numbering and would silently become wrong if the numbers moved.

I'll add private static final int constants next to FAVICON_TYPE, keeping the exact existing values. That gives INVI_PHOTO_TYPE 1, USER_COVER_TYPE 2, USER_THUMB_TYPE 3, FILE_TYPE 4, HTTP_TYPE 5, CONTENT_PROVIDER_TYPE 6, PREVIEW_TYPE 8, OWN_COVER_TYPE 9, OWN_THUMB_TYPE 10, ASSET_TYPE 11 and ATTACHMENT_TYPE 12. An enum is the other obvious option, but FAVICON_TYPE is already a public int. getUriType returns int, and callers elsewhere may compare against it or persist the value, so switching to an enum would widen the change beyond this file. Constant ints also still work as switch case labels, so every switch stays structurally identical. The new constants stay private because nothing outside needs them yet. Only FAVICON_TYPE is public today, and I don't want to grow the API.

The values must not change, because the int returned by getUriType may be used outside this class. Keeping 1–12 exactly, including the gap at 7 for favicon, means behaviour is identical. I also have to keep the if/else order in getUriType untouched. The "not own profile" cover/pic checks must run before the broader own-profile ones, and attachments must be tested before later schemes. Only the assigned literals change. In isLocalType I'll spell out the five names and wrap the line. The magic substring offsets (33, 31, 14, 19, 8) are a separate smell, and all but 8 have comments explaining them, so I'll leave them alone here.

The comments need rewording so they no longer cite numbers. "Other than case 4" becomes "Except for files". "Types 1 to 3" becomes "these three types". The own-photo comment in isLocalType talks about own photos. The cachePath note says five types share it instead of listing numbers. The ordering comment in getUriType stays as it is. I should grep the rest of the project for callers that compare getUriType's result to literal numbers. If any exist, they'd benefit from these names and would need the constants to be made visible, but that's a follow-up.

A test should pin down the mapping. One representative URI per scheme should map to the expected integer, including the own-profile versus other-user split, the favicon versus plain http split, and an unknown scheme throwing. isLocalType should return true exactly for file, own cover, own thumb, content and asset URIs. getCacheFile should resolve to the same folders as before for each type. Those assertions would catch any constant accidentally given the wrong value.